In the simple room screen, the field holding the issue of the last drawn period is called `currentIssue2`. It sits next to the inherited `currentIssue`, which holds the next issue open for betting. The near-identical names make it easy to mix up the two periods, especially in the profit/loss polling that must match replies against the drawn issue. Please give the field a name that says what it holds. This is a rename only: behaviour should not change.

Right now `showCurrentIssue` stores `data.getIssue()` in `currentIssue2`. When a real result is present, it resets `retryCount` and requests profit/loss, unless that issue already equals `settledIssue`. `profitLossCallback` accepts a reply only if `result.getIssue()` equals `currentIssue2`. It then copies that value into `settledIssue` and removes pending message 4 retries. The Javadoc already explains that this field is kept apart from the inherited `currentIssue`. The name itself, with its bare "2" suffix, hides that difference, and that is the real problem.

I'm renaming the field to `drawnIssue`. That matches the comment's wording, "the last drawn period", and contrasts clearly with the betting issue. I could rename the inherited `currentIssue` instead, but that would touch the parent class and every other subclass, which is more than this task needs. Renaming the private field keeps the change inside this file. Since the field is private, no other class can reference it directly. I still need to update every use: the assignment, the `settledIssue` comparison, both spots in the callback, and the callback's Javadoc, which names the field.

The logic stays exactly as it is. The null check on `result.getIssue()`, the `equals` comparison, and the guard against re-requesting a settled issue are all kept. So is the case where `drawnIssue` may still be null when a reply arrives: `equals(null)` returns false, and the rest of the callback handles it as before. A test should pin down that a reply for the drawn issue sets `settledIssue` and cancels message 4, and that a reply for any other issue does not.